Many request classes repeat the same try/catch that turns a failure response body into a JSON object, or null when the body is empty or not JSON. One shared helper should do this, so every onFailure handler treats unparseable bodies the same way and fixes happen in one place.

In CommitTaskRequest's failure handler, the code calls JSON.parseObject on responseString inside a try block, catches RuntimeException, and leaves jo null on failure. Then it copies code from the object when it is not null. The same block appears word for word in many request classes: AdviceDrugRecordRequest, BindBluetoothDeviceRequest, UnbindDeviceRequest, DoctorForumReuest and others. Whichever request fails, a bad body always comes out as null, so the behaviour is the same everywhere. Only the copying is a problem, because a fix or change would have to be made in every place.

I'll add a static helper in com.evrovik.util.Util that returns the parsed object or null. It has to keep exactly the current contract: parse with fastjson, swallow RuntimeException, and return null. Where the old code returned null for a null or empty string, the helper must do the same. Each caller then becomes a single assignment. After the change, imports of JSON that are no longer used can go. CommitTaskRequest probably still uses JSON elsewhere, so I'll check before removing it. A unit test should check that the helper returns null for null, empty and non-JSON input, and returns a parsed object for valid JSON with code and msg.